The test service base class has several small bugs that make runs unreliable. If the LeTest instances fail to load, setUp only prints the error and the test still runs against a stale or null instance. The sleep helper discards thread interrupts. getRandom does not give an even spread over [min, max]. A WebView click uses the height where the width belongs. Failures should surface clearly, and these helpers should behave as documented.

In setUp, any exception from LeTest.getInstanceV1 or getInstanceV2 is caught and printed, and then swallowed. The test method then runs with whatever letest and letest2 held before: the previous test's instance, or null on the first run. The resulting failures point at the wrong place. I will keep the stack trace and rethrow the exception, so JUnit reports setUp as failed and skips the test. setUp already declares throws Exception, so rethrowing needs no signature change. The sleep helper catches InterruptedException and drops it. I will restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the interrupt. The other sleep helpers in LeTest, TestService, MobileUtil and WebUtil get the same treatment.

getRandom computes nextInt(max) % (max - min + 1) + min. When max is larger than the range, the modulo skews the distribution. It also throws whenever max <= 0, even for a valid range like min -3, max 0. The direct form nextInt(max - min + 1) + min gives each value in [min, max] equal odds and only throws when max < min. A test should pin down both bounds being reachable, a negative or zero max working, and max < min throwing. In the WebView tap, the x coordinate is computed as webViewHeight / 4, which is plainly a typo for webViewWidth / 4. Without the fix the tap can land off to the side, or outside the view on tall, narrow layouts.